Starting playback from a search query through the media session (for example a voice request naming a podcast) is unreliable. If the lookup delivers no cursor, the callback crashes instead of doing nothing. Finding the first episode of a matched feed also has to match what the episode model returns today. A search should play the first available episode of the first matching feed, fall back to episode titles otherwise, and never crash or leak cursors.

Right now `FeedCursorCallback` and its nested `EpisodeCursorCallback` implement `Action1<Cursor>` with a non-null `call(cursor: Cursor)`. These callbacks are invoked from Rx and Java code, so Kotlin's parameter null check throws if a null is ever emitted. I will change both to take `Cursor?` and return early on null, because there is nothing to search or close in that case. Inside the feed loop, the result of `epModel.getFirstEpisodeByPlayOrder(feedId).toBlocking().first()` goes straight into an `Episode?`. I believe that method now hands back a `Cursor` rather than an `Episode`, but I still need to check that. So I'll convert it in place: if `moveToFirst()` succeeds, build the episode with `Episode.fromCursor`, otherwise use null, and close the cursor with `ResourceCloser.closeResource` either way. I could add a model helper that returns an `Episode` directly, but a local conversion keeps this fix contained to the callback.

The existing loop already handles a null episode by moving on to the next feed row, so an empty episode cursor still falls through to the next feed. The title search still runs when no feed yields a uri. The one inner cursor opened on each pass has to be closed every time, not only on success. The adapter's `setData` takes a `List` instead of a `MutableList`, a similar loosening so callers can pass read-only lists. Tests should cover three things: a null emission causes no crash, a feed with no episodes is skipped for the next one, and every episode cursor gets closed.